Some local variable names in the drag and resize code of DraggableTagView make the logic hard to follow. In the width-resize code, "valueTemp" hides that the value is the proposed new width. In the touch-move handling, "verticalMinDistance" and "horizentalMinDistance" (misspelled) suggest thresholds, but they are really the per-move finger deltas. Please rename these so a reader can follow the code without tracing it. Behaviour must stay exactly the same.

In the resize method, the code adds resizeValue to curWidth, casts the sum to int, and stores it in valueTemp. It assigns that to params.width, then clamps it to maxExtrusionWidth when it is at or below that value. When maxWidth is positive and the value is at or above it, it clamps to maxWidth instead. The result goes to leftTagLayout. So valueTemp is simply the candidate new width, and I'll call it newWidth.

In the ACTION_MOVE branch, rawY minus lastRawY and rawX minus lastRawX are stored in verticalMinDistance and horizentalMinDistance. Those names read like minimum thresholds, but the actual threshold is touchSlop. The values are plain displacements, and "horizental" is misspelled. They are used twice: once in the slop check that sets isDragging and calls onStartDrag, and once in dragBy(deltaY, deltaX). I'll rename them deltaY and deltaX.

I'm keeping the argument order as Y first, then X, because dragBy probably expects vertical before horizontal and swapping them would change behaviour. The existing comment already explains that lastRawX and lastRawY stay at the touch-down point until the slop is crossed. With these names the comment reads correctly, so I'll leave it as it is.

These are all locals, so nothing outside this file needs to change. I'm not touching any comparison operators, casts or clamps. No new test is needed for pure renames. An existing drag test, if there is one, should still pass: movement below touchSlop should not start a drag, and crossing it should move the view by the full distance from touch-down.